The job manager has two problems when it processes SE jobs. Each job that needs an SE binding check creates its own non-daemon background thread, and these threads pile up and can keep the process alive. Also, if a job finishes before the worker starts waiting, the worker still blocks for up to 70 minutes. The queue should move on promptly.

Today the SE branch calls `new Timer().schedule(new BindingChecker(job), 0L, 3000L)`. Every `Timer` owns its own thread, and that thread is non-daemon by default. So each job leaves a thread behind, and these threads can keep the JVM alive. I'll replace this with one static `Timer` created with `true`, which makes its thread a daemon. All binding checks then share one thread. The tasks still run every 3000 ms. A checker presumably cancels its own `TimerTask` rather than the timer, because cancelling the shared timer would kill it for every later job. I still need to check `BindingChecker` for this.

The worker loop does `jobQueue.wait(4200000L)` without checking anything first. If the job already finished and the `notify` came before the wait, that notify is lost, and the worker sleeps for the full 70 minutes. Inside the `synchronized (jobQueue)` block, I'll wait only if `peekJob() == workingJob`. A test should finish a job before the wait is reached and confirm that the loop continues right away. It should also confirm that many jobs share a single daemon timer thread.